The meter-reading submit flow in the table room screen passes two dates under confusing parameter names. The previous reading date is called `listDate` and the current reading time is called `data`. Other parameters are also oddly named, such as `valueOf` for loss text, `data` for a date label, and `signType` or `roadFLowToken` in the API service. Because the names don't match what the values are, the dates are easy to swap when editing. Parameter and field names should say what each value means, and behaviour and request payloads must stay the same.

Right now the presenter stores the chosen reading time in a field called `mData`. It then calls `getIndoorMeterSubmit` or `getPublicMeterSubmit` with `mMeterRoomBean.getListDate()` followed by `mData`. The contract and the activity name those slots `listDate` and `data`. `TwApiService` names the same positions `lastListDate` and `listDate`. So the view layer's `listDate` actually holds the API's `lastListDate`, and `data` holds the API's `listDate`. Shifting the meaning of a name like that invites a swapped-argument bug that the compiler can't catch, because every parameter but `actionType` is a String.

I'll align the names with the API service instead of adding a wrapper object or reordering arguments. A parameter object would be cleaner, but it would touch every caller for a naming problem. Reordering would risk exactly the mix-up I'm trying to prevent. Renaming keeps every signature and argument order identical. In the activity, that means `lastListDate`/`listDate` in both submit methods, `date` in `setTvDataText`, and `text` in `setEdLossText`. The contract interface gets the same renames. The presenter field becomes `mThisTime`, matching the `thisTime` value it is assigned from. In `TwApiService` I'll rename `signType` to `actionType` and `roadFLowToken` to `roadFlowToken`, and update the comment about Gson writing it as a number. The map key is already "actionType", so the JSON body doesn't change.

This should be a pure rename. The map keys, the URLs, and the order of values passed through stay as they are, so no behaviour should change. A useful test would mock the view and check that submitting from the presenter passes the bean's list date in the `lastListDate` slot and the selected time in the `listDate` slot. That fixes the meaning the new names promise.